The reader view base class has three hooks whose names do not match what they do. `showPageHint` actually jumps to a chapter, `onPageChanged` steps back a chapter, and `onLayoutInvalidated` steps forward a chapter. Callers get misled, so the methods should carry names that say what they do.

Right now `ReaderView` declares abstract `onPageChanged()` and `onLayoutInvalidated()`, plus a no-op `showPageHint(String, int)`. Each subclass, `YViewBiz` and `PaperView`, overrides them. `onPageChanged` calls `article.resetToPrevChapter()` and `onLayoutInvalidated` calls `article.resetToNextChapter()`, both behind a null check on `article`. `showPageHint` calls `article.jumpToChapter(chapterId)` when the id is non-empty and `article` is present; in `PaperView` the other case shows a toast. The names sound like event callbacks, yet these methods are commands. Their bodies are fine, so I am renaming rather than restructuring. The new names are `resetToPrevChapter`, `resetToNextChapter` and `jumpToChapter`, which mirror the article methods they delegate to.

Behaviour stays the same. The base `jumpToChapter` is still an empty default, and the other two stay abstract. Every override and every caller has to move to the new names together. Overrides carry `@Override`, so the compiler catches a subclass I miss, but callers probably still need a project-wide search. Existing tests that drive chapter navigation should keep passing unchanged.